The recycler-list screens each import an `ItemTypeAdapter` from a different package (`multitype`, `recycler`, `listadapter`, `adapter`, `list`). The base recycler activity's adapter callback should use one shared multi-type adapter everywhere, so that subclasses agree with it and the project compiles consistently.

In QuotedPricePlaceMoreActivity, `onAdapterReady` takes an `ItemTypeAdapter` imported from `multitype`. Sibling activities that extend `HaloBaseRecyclerActivity` import a class with the same name from `recycler`, `listadapter`, `adapter` or `list`. An `@Override` only compiles if the parameter type exactly matches the base method's parameter type. These scattered types probably can't all match it. The fix is to move every subclass onto `me.drakeet.multitype.MultiTypeAdapter` and make the base callback use that type as well. That base-class change still needs a look. I'm choosing the library adapter over picking one of the local look-alikes because it is a single shared type offering the `register` call most activities already make.

For this file, only the import and the override signature change. The `register(QuotedPricePlaceItem.class, ...)` call with the click-listener adapter stays the same. Elsewhere, some files also need their `network.HttpRequest` or `logging.Logger` imports pointed at `http` or `log`. The USB activity's `registerBinder` call becomes `register`. I also need to confirm that `QuotedPricePlaceAdapter` is an item binder the library adapter accepts. A compile check is the main test: every override should resolve, and the list should still render items and respond to clicks.